BaseDbEasySearch and a few sibling classes expose public accessors and convenience constructors that nothing uses: getFilterSql, getTopCount, getSearchMethod, and similar ones. They widen the API for no benefit. Remove the dead surface so the classes show only what callers really rely on.

BaseDbEasySearch has public final getters for filterSql, topCount and searchMethod next to their protected final setters. I believe no code outside the class calls those getters. The same cleanup applies elsewhere: FieldOperateRight.getFieldName, Operator's getCaption, getPosition, getInfo and getContent, and the two-argument constructors of EasySearchRefField and FieldOperateRightItem. I am removing them rather than lowering them to protected. A narrower getter that is never read is still dead code, and the class can read its own fields directly.

The protected setters stay, and so do the fields, because subclasses probably fill them in during setup. Before I delete anything I need to search the whole project for each name, including reflection or bean-property access, JSP/EL expressions and JSON serialization that may read the getters by name. Operator.toString still uses caption directly, so it keeps working. No new behaviour needs a test. A clean compile of the whole tree, with the existing tests passing, is the check.